When the apps page request is cancelled with a reply that contains neither "down" nor "null", the user is still told the server is not working. That message is wrong for this case. It should just close the progress dialog without showing a toast.

In `onCancelled`, `AppsPage` branches on `content`. A body containing "down" shows the server-down toast. A null body, or one containing "null", shows the data-error toast. Any other body falls into a final else branch that dismisses `progress` and then also shows the same server-down toast. That last toast is misleading, because the explicit "down" branch already covers the real server-down case. I could swap in the data-error toast instead, but that toast is tied to missing data, which this case isn't. So the right fix is to drop the toast in that branch and keep only `progress.dismiss()`. The comment above the checks describes each outcome, so I'll update it to match.

The null and "null" paths and the "down" path keep their current behaviour. A test should cancel the task with a plain failure body and assert two things: no toast appears (via `ShadowToast`) and the dialog is dismissed.

While working in the tests, I'm tidying up the map tests. Several of them rebuild the `LocationManager` shadow by hand, so I'll make `Maps.location()` public and use it everywhere. That lets me delete the now-unused imports and `CraftsTest`'s package-private copy of the helper.